The team-selection screen in the phone app's country/league code is written against names nobody can read or trust: the action bar, fragment manager, logger, message sender, result callback and Snackbar are all reached through single-letter calls and unclear types. That makes the screen hard to maintain and ties it to names the real libraries may not offer. It should use the libraries' ordinary public API names while behaving exactly as before: up navigation, tabbed league pager, logging, sending the team, analytics and a confirmation message.

Right now CountryActivity turns on up navigation through f().a(true), builds its TeamPagerAdapter from e(), and logs through b.a.a_2.b. It hands the picked team to messageSender.a(team, this) and receives the result in a(e.a_2 result), where Snackbar.a(...).a() shows the confirmation. These names are unclear, so nobody can tell what they call without digging. The intent is still plain: the support action bar's home-as-up flag, the support fragment manager, an info log, a put-data callback, and Snackbar.make followed by show.

I mean to use those real names and change nothing in the behaviour. The logger becomes Timber.i with the same "Team %s selected" format. The send becomes messageSender.sendTeam. The callback becomes onResult(DataApi.DataItemResult), which means importing DataApi in place of the bare e and adding the Timber import. The Answers event, its attributes and the "Team changed to " text stay the same, as does the long duration literal 0. This is not something to fix in one file. The callback is declared on the base activity and on the message sender, so both need the new signature. CountriesActivity and SettingsActivity implement the same callback and call the sender (sendName for the settings screen), and they should move over at the same time. Otherwise nothing compiles.

A test should check that the country screen opens with its league tabs. Clicking a team with a live sender should store the team, send it and show "Team changed to " plus the team name. When messageSender is null, nothing should be sent.